The database helper classes call single-letter methods like q() and t() to force an asset database re-copy on version change. The names say nothing about their purpose, which makes the upgrade path hard to follow. Give these helpers names that state their purpose.

In ActDatabaseHelper the constructor reads "dbVersion" from prefs and, when it differs from databaseVersion, calls q(). onUpgrade runs super.onUpgrade and then calls q() as well. HsnDatabaseHelper calls t(databaseVersion) on every construction. Both calls probably switch SQLiteAssetHelper into forced-upgrade mode so the bundled asset database replaces the old copy, but the names hide that. I will rename both to setForcedUpgrade, with the version argument kept in HsnDatabaseHelper. The behaviour stays the same: the prefs check, the unconditional commit() of the new version, and the ordering after super.onUpgrade are all unchanged.

This is a rename only, so every declaration and caller has to move together. That includes whatever defines q() and t(), probably inherited from the asset helper. Both overloads need checking to confirm they resolve the same way. The comment in onUpgrade still says "q() runs after…" and should be reworded. A test should confirm that a version mismatch still triggers a forced re-copy and a matching version does not.